The arc routing code for turntable connections still uses the old layout model API. It reads the track layout, a RingOptions object, and per-connection offsets. The model now exposes a connection's turntable as a route element whose options are a cell ring, with its own names for the cell count, the entries, the cycle length and each connection's step. ArcRoute has to work against that model so that it compiles again and turntable headings keep being computed correctly. It should also stay in line with the other turntable views being moved over.

ArcRoute builds a route item for a connection. It takes the route element, returns null when there is none, and reads that element's ring options. It rejects the layout when the smaller of cols and rows is 2 or less, or when perimeterSize(cols, rows) is smaller than the ring's cell count. Then computeSegments walks the ring's connections. For each one it computes a heading index of span plus the connection's offset, and counts headings against the length of the perimeter cell sequence, with angles taken over the ring's cycle length. Every accessor it uses (getTrackLayout, RingOptions, getCellCount, getEntries, getCycleLength, getOffset) belongs to the old model. The turntable view and PathFinder2 are already moving to the cell ring names, so this class has to follow.

I am mapping each access one to one. The element comes from getTurntable and the options are a CellRing. For the rejection test I use count() in place of getCellCount, and for the cycle I use capacity(). The ring's items come from getItems, and each connection's offset becomes getStep. I am not rewriting the perimeter logic, so the size check and the null return stay exactly as they are. I write CellRing fully qualified and drop the RingOptions import. Importing CellRing at the top would work just as well.

The risk is in the semantics. count() and capacity() must mean what getCellCount and getCycleLength meant. The view's hit test now reads capacity() for its slot count, which supports using capacity() as the cycle. A test should pin the rejection at size 2 and below, and at perimeters smaller than count(). It should also check that cycle 8 with index 2 still yields the quarter-turn heading.